The test for the guess tab on another user's homepage only checks that the tab opens and shows a 全部 row, "皇马 VS 巴萨". It never exercises the filter buttons or the second sport. A regression where a filter (让球, 大小球, 已关注) lists the wrong rows, shows the network error, or where 篮球 leaks football rows would go unnoticed. The test should pin down each filter's contents for football and confirm every filter is empty for basketball. It should also start from 足球 regardless of which sport an earlier page left selected.

Right now theGuessTabIsHostedByThePage turns on the guess config, opens the page, taps the guess tab and asserts that "皇马 VS 巴萨" appears somewhere on screen. That proves MyGuessFragment and the UPGuess lists find their host. It says nothing about what the per-kind filters show, and a screen-wide text search can't tell one filter's list from another's. The sport tab is also whatever an earlier page left selected, so the first assertion depends on test order.

First I look up the sport TabLayout (R.id.tab_layout inside R.id.guess_tablayout) and tap tab 0, 足球, before anything else. For each filter I need a way to read only the list that filter shows. I'll write a small helper, filtered. It taps the filter view, then walks up the parents until it reaches an ancestor holding com.deesport.R.id.bfb, which is probably the filters' pager. Inside that it finds the view showing the expected text. It then walks up from that hit to the enclosing com.deesport.R.id.afv list and returns that list's screen text, or "" if nothing matches. Those ids have unclear names, so a short comment on what each one is matters.

I pass the expected text in because the pager probably keeps neighbouring pages alive. Searching for the expected text, then scoping to its own list, gets the right page rather than whichever is first in the tree. StartSupport.shownText probably waits or polls, which covers the load. Checking that the result lacks "网络不给力" catches a load error showing beside stale rows.

The assertions follow from the fixture data, which I still need to confirm: kind=20 filters by type. 让球 should list "皇马 VS 巴萨" without 马竞. 大小球 should list "马竞 VS 塞维利亚" without 皇马. 已关注 should show "暂无数据", since the viewer's followed matches stay on the phone. After tapping tab 1, 篮球, all four filters (R.id.tv_all, tv_concede_points, tv_big_or_small, tv_is_focus) should show "暂无数据", since he holds no basketball guesses. I'll extend the test's doc comment to state these expectations. No production code changes. The new imports for TabLayout and View probably need a check.